The service table's schema object sets out its columns in a standalone function. It does not plug into the column contract that the shared TableSchema base expects, unlike the other table objects being moved onto it. Its version-tracking column also uses a different name from the one the base class now defines. This table should follow the same shared pattern.

Today ServiceRepo exposes columns() as a plain function returning a list of ColumnDef. It ends with a ColumnDef built from versionColumn with integerDefaultZeroType. Anything that works generically over TableSchema can't reach that list through the base type. SkuRepo, PreInvoiceDao and the new cost and deposit schemas are all switching to an overridden columns property and a getMustUpdateKeyName() column. So ServiceRepo should match, or it becomes the odd one out when tables are created or synced. I'll turn columns() into an override val with a getter so the list is still built on access. I'll swap versionColumn for getMustUpdateKeyName(), and add an instance accessor returning this, like the sibling objects.

Callers of ServiceRepo.columns() still need a look, since the call syntax changes to a property. The versionColumn to getMustUpdateKeyName() swap may also change the column name on existing databases, depending on what each returns. That needs a look for migration. A test should check that ServiceRepo.columns holds idColumn as primary key, service_id, and the must-update column with a default of zero.